In the order details screen, the local variables that hold the prompt data have meaningless names: `str` for the raw prompt text and `js` for the parsed array. Readers have to trace each one to learn what it holds. Rename them so their purpose is obvious, with no change in behaviour.

Right now the order details setup reads "data.area_prompt.text" from pbObj into a String called `str`. It parses that into a JSONArray called `js` with JsonUtil.toJSONArray and passes `js` to PromptAdapter for rvPrompt. The comment above explains that the prompt text is a JSON array stored as a string. Even so, `str` and `js` say nothing about what they carry. The same cleanup is happening in other screens, such as the wallet code screen with its explain list and the team adapter, so this fits that pass.

I'll rename them to `promptText` and `promptList`. These match the "area_prompt" key and show raw versus parsed. I'm keeping `mAdatper` as it is to keep this narrow, though the name is odd. Both variables are local, so only their uses inside this block need updating. No test is needed beyond checking that the prompt list still renders the same.